The chat catalogue fragment no longer fits the shared fragment base class and its helpers. Its lifecycle hooks, the hidden-state hook, the list decoration call, the network-reminder popup calls and the attribution lookup all use names the base class and helpers do not recognise, so the screen does not build or never gets its callbacks. It should work like the other catalogue screens again. It should load the catalogue when it is first shown with an empty list. It should add the item spacing, and reuse one retry popup when the network fails. This keeps the catalogue tab usable.

Right now the fragment overrides onCreateView, loadData and h0 from BaseFragment. It calls the list's g method for the spacing decoration, and calls h and x on PopNetworkRemind. It takes the attribution from AttributionHelper.getAttribution. These names probably no longer match the base class and helpers. The sibling fragments such as AiToolsFragment and PictureFragment are moving to createView, initData, initViews, refreshData and onHiddenChanged. So this fragment has to follow the same contract or it will not compile against the base.

The fix is a rename, not a new design. createView replaces onCreateView and initData replaces loadData, and the body of createView stays as it is. The attribution call becomes AttributionHelper.getAcsParam, still passed along with "quatetor". The decoration call becomes addItemDecoration with the same dp_12 spacing. The popup check becomes isShowing and the display call becomes showPopupWindow. The base probably now declares initViews and refreshData abstract, as the other fragments suggest. This screen needs neither, so I give it empty implementations rather than moving its adapter setup into initViews.

The hidden-state hook needs the most care. h0 becomes an override of onHiddenChanged, and that override must call super.onHiddenChanged first so the base class still sees the change. I drop final on it. The parameter is still called visible, but the framework passes the hidden flag. So the unchanged condition, !visible together with an empty adapter.data, probably fires when the fragment becomes shown and nothing has loaded yet. It then calls initData, and that is the behaviour I want. A list that is already filled must not trigger a second request. The retry popup logic stays the same. One PopNetworkRemind is created lazily, and its callback is reset and it is shown only when it is not already showing.

Tests should check three things. First, showing the fragment with an empty adapter triggers exactly one catalogue request, and showing it with data triggers none. Second, a network failure while the popup is already up does not show it again. Third, initViews and refreshData do nothing. Any other subclasses of the base still need a look so they adopt the same method names.